Several screen test classes each keep their own private copy of the same RecyclerView row helpers: lay the list out and fetch a row, or scroll to a row and fetch it. The copies drift and clutter the tests. Tests should share one definition of each from the common test base so they behave the same everywhere.

Right now GoodsTest and AddressTest each define an identical private static row(RecyclerView, int). It measures the list at 1080 wide exactly and at most 20000 tall, lays it out, asserts that the view holder at the position exists, and returns its itemView. TeamTest has its own private row with a different meaning: it scrolls to the position, lays the list out at a fixed 720×1280, and returns null when the holder is not bound. BalanceTest's rowTexts inlines that same scroll-and-layout logic. The two behaviours sharing the name row is confusing, and the duplication invites drift.

I'll move the asserting version into AppTest as a protected static row. I'll add the scrolling, nullable one there as scrolledRow, so the names say which behaviour each caller gets. AppTest needs the assertNotNull import. Then I delete the local copies in GoodsTest and AddressTest. TeamTest's calls, including the waitUntil in filled, switch to scrolledRow, and BalanceTest's rowTexts delegates to it. The test results should stay exactly the same. No new test is needed: the existing suites exercise both helpers.